Inside the synchronized block of BdcController, the receive-log handling first copies sqdh, xzqdm and code into local variables and only then uses them. The copies add noise and suggest a thread-safety purpose they do not have. The block should use the values directly and behave exactly as it does now.

Inside the synchronized (this) block, the code copies sqdh, xzqdm and code into synsqdh, synxzqdm and syncode. It then calls gxCxHandleService.deleteReceiveLog and addReceiveLog with those copies. The copies are locals assigned from values already in scope, so they are the same references and give no isolation. They only imply a concurrency safeguard that isn't there. Using sqdh, xzqdm and code directly makes the block easier to read, and the values passed to the service stay the same.

I am keeping the synchronized block, the delete-then-add order, the message taken from checkMap.get("msg"), and the startTime/endTime timing around it, so behaviour and the insertTime accounting stay as they are. I am not trying to settle whether synchronizing on the controller is the right lock; that needs its own look. A test only needs to confirm that the delete and add calls still get the same sqdh, xzqdm, code and message.